The start-loading handler in DataLoadingService reads the "recordTimeWhenFired" extra into a local named differently, markTimeWhenFired. That makes the code harder to follow and grep. The variable name should match the extra it holds, with no change in behaviour.

Right now the START_LOADING branch pulls the boolean extra "recordTimeWhenFired" out of the intent and stores it in markTimeWhenFired. That value is then passed as the second argument to RateLoader.loadData. The other extras, "infoAsToast" and "markInitialLoadingFinished", are read into locals named exactly like their keys. This one doesn't match, so a reader might think it means something different or comes from another key. I'll rename the local to recordTimeWhenFired. I won't rename the extra key, because senders of the intent probably depend on that string and changing it would break them quietly.

This is a pure rename. The default of false, the argument order in the loadData call, the doAsync wrapper and the Throwable catch all stay the same. No other files are changing alongside this one, and I should check whether RateLoader.loadData's parameter name needs to match too. No new test is needed. Any existing test that fires the intent with and without the extra should still show loadData receiving the same flag.